Callers across the app use different names for the same shared helpers: the HTTP task result-code reader, the ad display reset after login, and the lookup of the logged-in student's cache files. The mobile-bind screen should use the one agreed name for each, matching the login screens, so it builds and behaves like them.

Right now this fragment's login path does three things. It logs the user in. It resets the ad display through AdDisplayStore.saveDisplayCount(mActivity, 0). Then it collects cache files with FileUtil.getUserFiles keyed on User.me().getStudentId(). The files feed a SyncDataTask with code 4096 and a null listener. In case 4 it gates the bind success path on BaseHttpTask.checkResult(taskId) == 0. LoginFragment already uses FileUtil.getStudentFiles for the same lookup, and other screens are being moved to one result-code reader and one ad reset call. I'd rather switch every call site than keep alias methods, because aliases would let the names drift apart again.

The order has to stay: login first, then the student-id file lookup, as the comment says. I still need to check that checkResult and the result-code reader decode the same part of the short, so that the == 0 test means the same thing. I also need to check that getUserFiles and getStudentFiles return the same set of files. A test should pin three things after a bind login: the ad display state is reset to 0, the sync task receives that student's files, and case 4 takes the success branch only when the result code is 0. The other fragments need the same renames.